The settings screen's permission handling and a few click handlers use names that say the wrong thing. The method called from onCreate is named as if it checks the draw-over-other-apps permission, but it only leads to the phone-state request. The result of the phone-state check is stored in a variable named after external storage. The sound toggle reads its flag into a variable called lock. Boxed Booleans are used where plain booleans do. The share text is built by appending to an empty string. These are readability fixes only, and behaviour should not change.

Right now onCreate calls checkDrawOverlayPermission, and all that method does is call checkPermissions. Inside checkPermissions the result of PermissionUtils.canReadPhoneState goes into a Boolean named canWriteExternalStorage, and a false result triggers requestPermissions(PERMISSIONS, PERMISSION_REQUEST). A nearby comment already says the call only leads to the phone-state request, so the names plainly disagree with what the code does. Anyone reading them would look for an overlay or storage check that does not exist. The sound button handler has the same kind of leftover: it reads prefs.getBoolean("sound", false) into a variable called lock.

My plan is to rename things rather than restructure them. The method becomes checkPhoneStatePermission, the local becomes canReadPhoneState, and the sound flag becomes soundOn. I considered folding the wrapper into checkPermissions, since it only forwards, but it carries the @SuppressLint("NewApi") annotation and its own doc comment. It is also public, so other code could call it. A rename keeps the structure and risk small. Because the method is public, I still need to search the project for other callers of the old name and update them. If nothing else refers to it, only the call in onCreate changes.

The Boolean-to-boolean switches are for permissionGranted in onRequestPermissionsResult and for the canReadPhoneState local. Both values come from primitive expressions and are never null, so unboxing changes nothing. The share text is currently assigned an empty string and then appended to. It becomes a single assignment of the store link concatenated with appPackageName. The resulting string is identical, and it still goes into EXTRA_TEXT.

There is no logic change to pin down. The checks that matter are that the project compiles after the rename and that the permission request still fires on first launch without READ_PHONE_STATE. Denying the permission should still reach PermissionUtils.alertAndFinish, and an empty grantResults should still do nothing. A quick manual check of the sound toggle and the share intent would confirm the rest.